FaceSpanUtil works out its emoji spacing and face sizes through an unclear helper, w0_2.b, imported from the utilcode package. Nobody reading it can tell that these are dp-to-pixel conversions. The code should use the library's plainly named dp conversion so the intent is obvious and matches the rest of the app.

Three lazily initialised sizes in FaceSpanUtil's companion come from w0_2.b: FACE_SPACE_SIZE at 4, FACE_SIZE_NORMAL at 62 and FACE_SIZE_SMALL at 28. From how they are used, these are probably dp values turned into pixels, but the name w0_2.b says nothing. The same call shows up across adapters, item decorations and panels, so I am swapping it for SizeUtils.dp2px everywhere. A local wrapper or extension would only add another name for readers to learn, when the library already has a clear one.

In this file, the import and the three initialisers change. The values and the lazy semantics stay the same, and FACE_SIZE_SMALL stays public. The open question is whether w0_2.b really rounds exactly like dp2px. That still needs a check, because a one-pixel difference would show up in emoji span layout. A test should pin these three constants to dp2px of 4, 62 and 28 at a known density.